When the server answers a receipt check with its list of wins, some entries come without a prize: a draw the ticket took part in but did not win. Such entries should add nothing to the total. A receipt whose list holds only such entries should count as "no win" with an amount of 0, not as a win and not as a failed check. Today this path is probably mishandled, so a customer could see a wrong result for a losing ticket, or a wrong total for a mixed one.

`GewinnFrageInterpretor.getSpielscheinGewinnFromWins` takes a context and a `Wins` object and builds the ticket's win, with an amount and a `WinStatus`. As far as I can tell it sums the prize of every `Win` entry. I still need to confirm how it treats an entry whose prize is null. It probably either throws while parsing the amount, or calls the ticket a win just because the list is not empty. Neither is right for the server's "0 / no prize" entries.

The fix I want is to skip entries without a prize when summing. The status should then follow from what is left: a positive total means `Win`, and nothing with a prize means `NoWin`. In the no-win case the amount should still be 0.0 rather than null, because callers and the saved-ticket list read it. I would rather not turn a null prize into zero by catching a parse failure. That would also hide malformed amounts that really are errors, and it would still leave the status decision tied to the list's size.

A Robolectric test in the receipt-check test class should call the interpreter directly, using `RuntimeEnvironment.getApplication()` as the context. The first case is mixed: one entry with prize "6.00" and one without. It must give an amount of 6.0 and status `Win`. The second case holds only the prize-less entry. It must give an amount of 0.0, non-null, and status `NoWin`. Those two cases pin down both the summing and the status decision, and the existing end-to-end receipt-check test keeps guarding the online path.